The content and detail screens reference lambda holder and restart-scope classes by names that no longer match the classes in the package, so the screens do not build against the current holder classes. This affects the action buttons, the release-info section, the content row, the preview player, and the detail screen's callbacks. Every composable in this file should construct the holder class that actually implements its slot, callback, or restart. Each must receive the same captured arguments in the same order, so that recomposition and button handling behave exactly as they do today.

Each composable in this file wraps its captured state in small holder objects. Some are slot lambdas passed through `f0.b_2.b(comp, key, ...)`. Others are remembered callbacks stored with `comp.D`, such as the preview-flag clear callback, the reminder-time handler and the resume callback. The restart lambdas are assigned to `restartScope.d` after `comp.Z()`. Today these are built under names like `ContentActionsPlayback`, `ReleaseInfoContent`, `ReleaseInfoRestart`, `PreviewEnabledCalculation`, `ContentRowBody`, `PreviewPlayerActions` and `DetailSheetContent`. Those names no longer line up with the holder classes the package defines. The sibling files are moving to the `Hb` function interfaces, and `PlayerBarContent` now re-enters `ContentScreensKt.ReleaseInfo`, so this file is left pointing at the wrong types.

The fix is to make each construction site name the class that actually carries that behaviour. `ActionsLayout` gets its playback block and its action-buttons block. `InfoSection` gets the additional-info content. The release-info restart becomes `PlayerBarContent`, which calls back into `ReleaseInfo`. The show-preview derivation, the boolean clear setter, the reminder state mapper, the resume view-model action, the row body and builder, the preview player's action, IMDb and image slots, and the sheet and screen bodies each get their matching holder too. I prefer this to recreating classes under the old names. That would duplicate logic that already exists and leave two implementations to drift apart.

The names do not map one-to-one by appearance, so I have to check each target's constructor arity, parameter order and what its `invoke` does. One trap is `DetailScreenContent`. It currently builds the whole detail screen body, but after the switch it becomes the preview player's actions slot, while the screen body moves to `PlayerScreenContent`. I must make sure that reuse is intended and that its constructor takes `state, addToMyList, addToRecordings, navigateToCategoryDetail, navigateToWebView, play, playLive, playTrailer, removeFromMyList, removeFromRecordings, updateLikeState` in that order. Some calls pass positional tags. `BooleanStateSetter(previewFlag, 0)`, `StateMapper(viewModelOut, 0)`, `ViewModelAction(viewModelOut, 0)` and `DetailOrListContent(0, state, openImdb)` each take an integer. That tag probably selects a branch inside the shared class, so the value 0 has to pick the same behaviour the old dedicated class had.

The two restart constructors, `PlayerBarContent` and `PlayerContentWrapper`, declare their modifier as `androidx.compose.ui.e_2`. `modifierOut` is probably typed more loosely at these sites, so I cast it explicitly when passing it in. The cast should always hold, because `modifierOut` is either the caller's modifier or the default one assigned just before. The `changed`, `changed1` and `changed2` masks must pass through untouched. If they don't, a restart would recompose with wrong defaults.

Nothing else in this file needs to change. The composition keys such as -1644534104, -874822353 and 965115834 stay the same, and so do the `remember` invalidation conditions and the `ScreenScaffold` and `ActionsLayout` wiring. Only the class names and the two casts differ. `PlayerBarContent` is called with parameter names unlike `ReleaseInfo`'s, namely `contentId`, `subtitle`, `progress`, `imageUrl` and `logoUrl`. The positions and types still need a look to confirm that `duration`, `country`, `rating`, `ratingLabel`, `genre` and `openImdb` land in the right slots.

A test should pin down a few behaviours. Forcing recomposition of the release-info section must re-invoke it with the original arguments and modifier. Invoking the remembered clear callback must reset the preview flag. The reminder-time callback and the resume callback must still reach the view model. The preview player's actions, IMDb and image slots must render the same content as before. Beyond that, the module has to compile with every holder reference resolving.